The score code's undo state has misleading names. The flag that blocks a second undo is called "pending" and the method that restores the saved score is called "commitPending", but neither commits anything. Readers of the undo button logic misread what they do. The names should describe undo semantics, with no change in behaviour.

Today `Score.commitPending()` restores `score` and `displayScore` from `savedScore` and sets `scorePending`, but only if that flag is not already set. `GameScreen` calls it right before `board.undo()`, and it gates the undo button and the pound key on `!Score.scorePending`. The flag is cleared in `reset()`, at the end of the scoring routine after `addScore(total)`, and in `HexBoard` after the rescue and hammer purchases. So the flag really means "the last score has been undone". "Pending" suggests the opposite, and the button's doc comment repeats that confusion.

I am choosing a pure rename, `undone` and `undoScore()`, over rewriting the logic. The guard, the restore and every clearing point stay exactly as they are. Every reference has to move together: the key handlers and `update()` in `GameScreen`, the undo button comment, and the two assignments in `HexBoard`. A test should check that the first undo restores `savedScore`, that a second undo leaves the score unchanged, and that scoring, rescue and hammer each re-enable undo.